The clue business interface is named ClueBusiness2. Its implementation, ClueBusiness, sits in the imp package, so the name reads like a leftover second copy. Callers look it up from the service locator by that confusing name. I want the interface renamed to IClueBusiness and every caller pointed at the new name, with no change in behaviour.

Today ClueCallFragment sets the clue status and dismisses its loading dialog. It then asks ServiceLocator for a service, passing ClueBusiness.class as the implementation and ClueBusiness2.class as the interface, and calls clueUpdate with the task id, clue id and clue. The screen only closes later, when a clue_update event arrives. The same lookup pattern appears in many other fragments and in SaleClueCallOutViewModel. The only problem is the interface name. ClueBusiness2 says nothing about how it relates to the ClueBusiness class in imp. Renaming it to IClueBusiness makes the pairing plain and matches the interface-plus-imp layout.

Here I swap the import and the class literal passed to createService. The call to clueUpdate and its arguments stay as they are. The interface file itself also has to be renamed, and ClueBusiness probably needs its implements clause updated; I still need to check that. Every other caller needs the same edit, including local variables typed as ClueBusiness2 in SaleClueEditFragment and SaleClueAppointmentFragment. After that, a search should find no remaining reference to ClueBusiness2. A clean compile is the main check. A test could also confirm that createService with IClueBusiness.class still returns a working ClueBusiness.